The method that opens a device's underlying port or link, and then marks the session connected, is named toggleAltMode. The name suggests flipping some alternate mode, which misleads anyone reading driver code. It should carry a name that says it starts the transport, consistently across every driver, channel and caller.

Today every driver session overrides toggleAltMode, and the callers invoke it, to bring a connection up. The overrides in MiniFiscalDriver, Datecs, FiscalPrinterDriver and Mariya set port parameters and call the inner port's toggleAltMode before any network addressing. Simpler sessions such as IngenicoDriver, PosTerminal and HttpFiscalPrinter just set connected to true. Channel's version runs the transport's connect and marks the channel connected. The counterpart already exists as stopTransport, so naming this one startTransport makes the pair read symmetrically. I prefer a plain rename to keeping an alias, because an alias would leave two names for one operation.

Because this is an override chain, the base declaration, every override and every call site have to change together, or an old override stops overriding and its @Override annotation fails compilation. That covers PrintEngine, PrinterManager2, PrinterSession's startup path, the payment terminals, and the comments in PrinterDriver and in MiniFiscalDriver's delegate note. I still need to search the rest of the project for stray references, including string or reflection uses. Behaviour should not change, so the existing connect tests should pass as they are.